PrpeSalaryInfoVo exposes setters for paycu, bwages, possub, prp, monthlysalary and remark that nothing in the project calls. This is dead API surface. It makes the value object look freely mutable and adds maintenance noise. The class should offer only the accessors that are actually used. Its sibling VOs need the same cleanup.

PrpeSalaryInfoVo has a getter for each field. It also has setters for paycu, bwages, possub, prp, monthlysalary and remark, and as far as I can tell none of those setters has a caller. The same pattern shows up in RegSalaryInfoVo, WelfareInfoVo, OfferIncentInfoVo, EmployDecisionVo and OfferCreateReqDto. Not every field had a setter: sacaltype and saratio have only getters. I am removing only the ones with no caller, not making the whole class immutable, because these fields are probably populated some other way. Adding constructors or builders would be speculative.

The risk is code that sets these fields by reflection, such as JSON or bean mapping that relies on setters, or plugin code outside the searched sources. I still need to check how PrpeSalaryInfoVo is deserialized. If a mapper needs setters, that would be a regression. A test should serialize and deserialize the VO the way the service does and confirm that paycu, bwages, possub, prp, monthlysalary and remark still round-trip. Compiling the whole project will show any direct caller I missed.